The recharge code's asynchronous loaders answer through a shared callback type, but that callback's method is named differently from the method on the public result listener. The new status-page classes are being written against the listener's naming. The coupon manager's fetch method also breaks from the plain "load" verb that the config store, info loader and channel options loader all use. Code that mixes these styles is confusing to read, and RechargeManager2 will not compile once the callback type is brought in line. Every caller should use one callback name and one loader verb.

RechargeManager2 starts several requests: the pay config store, the balance loader, the pay-info loader, the coupon manager, the status checker and the channel options loader. Each one gets an anonymous ResultCallback that overrides onFinished. Most of these hand the AlResult to dispatcher.collect. The config-load paths call onUserLoggedIn when the result succeeds, and one of them then forwards the result to the outer callback through onFinished. The new StatusTracker, RechargeChannel and StatusRequests classes already override and call onResult, the same name OpeResultListener uses. So the callback type is moving to onResult, and every @Override onFinished here would stop compiling. The coupon call is fetchCoupons, while the config store, info loader and channel options loader use load.

I am renaming rather than bridging. I could keep onFinished and have the newer classes adapt, or give the interface both methods with one forwarding to the other. On an Android codebase, default methods may not be available, though I still need to check that. Either way, two names for one event would keep the confusion I want to remove. So every override here moves to onResult, and the forwarding call becomes callback.onResult(result). In the same pass, couponManager.fetchCoupons becomes load with the same arguments. Nothing else in the bodies changes: results still go to dispatcher.collect, and onUserLoggedIn still runs only on success.

Any other implementer or caller of ResultCallback across the project has to move to the new name too. Any other caller of fetchCoupons has to switch to load, and I still need to search for both. Since @Override catches any missed implementer, a clean build is the main guard. A test should still check three things: the aggregated load completes once all results are collected, the outer callback on the config path receives the same result, and onUserLoggedIn fires only when the config load succeeds.